Loading a profile that has no stored window layout should bring back the default windows: the top, middle and bottom graphs, the position view and the numeric view. Today it probably does not, or the windows come back without a name or content. Each should come back complete, as it does at startup.

Each of these windows is a singleton: getDefault creates `instance` on first use, and findInstance is the way to reach it. But @TopComponent.Registration sits on the class. That probably makes the window system build the component through its public constructor, not through getDefault. When a profile without a layout resets to the default windows, a fresh instance is probably made that way, outside the singleton. The comment in PositionTopComponent.getDefault says the first instance gets its full set of components because the constructor runs while `instance` is still null. So a second instance likely ends up without its name or children.

I could change the constructors to cope with repeat instances, but the code is built around one instance per window. Registration can also go on a static factory method. I'll move it onto getDefault in all five components, with the same mode, openAtStartup and position values. The window system then always gets the singleton.

The test activates an empty profile, then looks up each preferred ID on the event queue. It asserts that each window has a non-null name and at least one child component.